The app cannot yet load two new backend feeds through the shared network layer. The social screen needs its card feed, and the Fan Rewards screen needs the personalised page address for the signed-in fan, which the backend returns only when the account's token is posted to it. Both feeds' models use kotlinx-serialization rather than Moshi, and both callers run in coroutines. The wanted outcome: both screens can fetch their data from the central Api class without blocking the main thread. Extra fields the backend adds later must not break parsing, and the per-user rewards address must never be served from the cache.

The Api class wraps `rawApi` and parses most responses with the injected Moshi instance. For coroutine callers it offers thin suspend wrappers such as `articlesListSuspended` and `liveFeedSuspended`, which `await()` an Rx `Single`. There is also `callRawString`, which takes a raw call and a cache lifetime and returns the body as text. The social card feed and the rewards address response are kotlinx-serialization classes, so Moshi is the wrong decoder for them. Following the Rx-then-await pattern would mean building a `Single` only to unwrap it again.

I'll keep one kotlinx `Json` instance on the class with `ignoreUnknownKeys = true`, so keys the models don't declare are skipped instead of failing the decode. Each new method calls `callRawString` inside `withContext(Dispatchers.IO)`, because that read is probably blocking and the callers are coroutines, then decodes the text. The social feed uses the same 300000 ms default lifetime as the articles list. The rewards request defaults to a lifetime of 0, because the address belongs to the signed-in account and a cached copy could be stale or belong to someone else. It goes through `rawApi.callPost`, with the token in a JSON body shaped the way the account deletion request posts it. The body is built by string interpolation, so I still need to check whether Gigya tokens can contain characters that would need escaping.

Other pieces have to move too. Gigya gains suspend forms of `getAccountInfo` and `getAccountToken`, so the rewards screen can get the token without nesting callbacks. Other UI pieces change alongside. Project setup for kotlinx-serialization and the model classes themselves probably need a look as well.

Tests should check four things. A response with extra unknown keys still decodes into both models. The rewards call posts a body with the token under a "token" key and is not served from the cache when the lifetime is 0. A network or parse failure surfaces as an exception to the calling coroutine. The social feed is reused from the cache within its lifetime.